Test classes that need to wait for an asynchronous condition borrow a polling helper from another test class, usually TaxiBookingTest, and in some places FineEnquiryTest. That ties unrelated tests together. The wait-until-true helper should live with the shared test host instead, so every test can use it without depending on a sibling test.

Right now TaxiBookingTest carries a static until(BooleanSupplier). It steps the looper with Host.run(1) up to 200 times until the condition holds, then asserts it. TaxiButlerTest, DummyTaxiTest, BusScheduleTest and PermitPermissionTest all call TaxiBookingTest.until. PaymentsTest reaches for FineEnquiryTest.until, which probably duplicates the same loop. A map test depending on a booking test class for a looper utility is odd, and it breaks if either class is reorganised. Since the loop is built on Host.run, Host is the natural owner.

I'll give Host an until with the same semantics: the same step size, the same 200-iteration bound and the same final assertTrue. I'll delete the copy and the BooleanSupplier import from TaxiBookingTest, rewrite every call site to Host.until, and still need to check FineEnquiryTest for its own copy. The existing tests are the check: they must pass unchanged, because waiting behaviour stays identical.